On the waybill tracking (跟单作业) screen, searching by keyword alone while plan, state, prepay and times stay at 全部 does not bring up the matching waybill. Any search with some filters left unset should still return matching waybills from the server, so dispatchers can find a newly dispatched bill by its number.

Right now JobTransportFragment fills a HashMap with every search field once searchData exists. It adds timeType 1 only when there is no search. Fields the user never set go in as null, and that map is passed to Retrofit as a @QueryMap. Retrofit refuses null values there, so the search request never gets sent and the list keeps its earlier contents. Both HistoryWaybillFragment variants build their params the same way, and both even have a comment saying nulls are sent on purpose. I'd rather strip null entries at the end of each builder than wrap every put in a null check. A single removeAll of the null singleton on map.values() covers every field, including ones added later. The HistoryWaybillFragment comments that describe nulls being sent need rewording.

The test should seed a second bill after the list has loaded. That way only the search's own request can show it. It should then search by that waybill number with the other filters left at 全部, and assert the row appears in the xListView.